Using the seed or the very good steak on a block behaves differently in the game than in our tests. The on-block handler does its work, spawning a pig or feeding the player and taking one item, but then reports that it passed. The game then also runs the ordinary right-click, so a single use can act twice and use up two items. The test helper and the play harness ignore that result, so they never catch this. A use on a block should act exactly once, and the tests should follow the game's pass-through rule so this is caught from now on.

Right now the on-block handlers for mcreator_seed and mcreator_veryGoodSteak take one item with func_174925_a and then return EnumActionResult.PASS. The staffs, mcreator_pigStaff and mcreator_boomStaff, also return PASS after spawning or exploding. In the game, any result other than SUCCESS from onItemUseFirst makes it go on to the right-click handler, func_77659_a. So every on-block use also runs the in-air behaviour: a second pig or a second helping, and a second item taken. The cause is simply the wrong return value. The item has already handled the use, so it should return SUCCESS. I'll change all four handlers.

The tests hid this. useOnBlock in the items test calls onItemUseFirst and throws the result away, and the Play harness does the same. I could have tests call both handlers unconditionally, but that would make a correct SUCCESS look like a double action. Asserting SUCCESS directly would be too narrow, because it would not show what the player sees. So I'll have both the helper and the harness do what the game does: if the result is not SUCCESS, go on to func_77659_a. Then the test counts reflect the real outcome. I'll note this rule in a short comment in each place. That needs the EnumActionResult import in both files.

For the tests, the steak and seed cases now start with a stack of 3 instead of 2. That way I can check the count after each step. After the right-click the stack should be at 2. After useOnBlock it should be at 1, which shows that exactly one item is used per on-block use. If the pass-through still happened, it would drop to 0. For the seed I'll also check the world. There should be 2 entities in total after both uses. The second one should be at 3, 60, -8, the on-block spawn point, not at 10, 65, -3 where the right-click pig lands. A third entity or a second pig at the in-air point would mean the right-click had also run.

The staffs have no new assertions here. Their change follows the same reasoning, but whether their tests need count or entity checks still needs a look. Items whose on-block handler rightly returns PASS will now get the right-click in tests too. Any existing test that relied on that not happening probably needs checking.